In the activity's context menu, the "刷新", "分享" and "首页" items are tied to their handling only by bare numbers 0, 1 and 2, with a comment explaining that the handler branches on those values. This is easy to break when items are added or reordered. The selection handler also casts the menu info to an adapter-view type and then never uses it. The menu should be tidied up with behaviour unchanged.

Right now onCreateContextMenu adds the three items with ids 0, 1 and 2, and onContextItemSelected compares getItemId() against those same literals to reload the webview, call share(), or load url. The only link between the two is a comment. onContextItemSelected also starts by casting item.getMenuInfo() to AdapterView.AdapterContextMenuInfo. The result is never read. The context menu belongs to a web view, not an adapter view, so the menu info may not be of that type at all. If so, the cast could fail before any branch runs.

I'll give the ids names, MENU_REFRESH, MENU_SHARE and MENU_HOME, and use them both where the items are added and where they are compared. Then the comment is no longer needed. I'll probably define them as constants on the activity and keep the values 0, 1 and 2 so nothing else shifts. Later I can check whether a parent class such as MessageActivity uses overlapping ids. I'll delete the unused cast and drop the AdapterView import with it. A test should check that each of the three menu items triggers its own action, and that selecting an item no longer depends on what type the menu info is.